On the "my short videos" screen, when the list rescans (for example when the user returns to it), a tap on a cell that is still on screen can open the wrong video, or fail, because the click reads the newest list while that list is still being filled. A tap should always open the video that the tapped cell shows.

In MyShortVideoActivity, each scan replaces videoPaths with a new list and fills it off the UI thread. The click listener reads videoPaths.get(position), which is the latest list. The grid, though, still shows the adapter from the previous scan until the new scan finishes. So a tap during a rescan looks up a list that may be empty or only partly filled, and it can open a path that does not match the cell, or throw. I could guard the list or block taps while a scan runs. It is simpler to have the listener ask the grid through parent.getItemAtPosition(position). That answer comes from the adapter that drew the cell, and that adapter holds the list of the scan that built it. I also need to reword the field comment to match.

The test in myVideosPreviewUploadOnceAndDelete has to reproduce the race. It calls callActivityOnRestart, waits briefly so a scan is in flight, and taps cell 0. It then asserts that the started intent's mPath equals the uploaded video's path. Only after that does it check that the rescan settles at 0 items. Because of the sleep, the test method now needs throws Exception.